When the system destroys and recreates the content screens, as it does after a configuration change or when a backgrounded process is restored, the QR content screen and the content list screen come back broken. They lose their catalogue, title and content to play, and onCreateView dereferences these without null checks. Both screens should come back with the same catalogue, title and content after any such recreation.

Right now ContentQRFragment.newInstance builds the fragment and then calls setCatalogue, setTitle and setPlayConent, so the values live only in plain fields of that one instance. When the system rebuilds the fragment after a restart, it uses the no-arg constructor and restores only the arguments Bundle. The fields come back null. onCreateView then calls catalogue.getThumbnail() straight away and fails. The fix is to put the catalogue, the title and the play content into the arguments in newInstance. onCreateView then reads them back into the existing fields before anything uses them. The rest of the fragment keeps using catalogue, title and playConent as it does today. This relies on Catalogue and Content being Parcelable, because putParcelable needs that; I still need to check that. I am not using a savedInstanceState override because arguments are the standard mechanism for this and cover the first creation and every recreation with one code path. The doc comment should now describe the required inputs instead of the setter ordering.

ContentFragment has the same pattern with catalogue and title and needs the same treatment. A test should build ContentActivity and ContentQRActivity through Robolectric, call recreate(), and then assert that the expected catalogue name and content titles are still rendered.